The catalog screen tests and the purchase tests each copy the bundled catalog into place in their own way, using the same file path and copying code. I want one shared way for tests to set up the catalog, so the setup matches the real first launch and stays in step everywhere.

Today PurchaseTest's setUp builds the English catalog file path through FileUtils.buildFilePath with "catalog_en.dat", creates its parent folder, then opens "catalog.dat" from the assets and copies it over. CatalogScreenTest does the same work again. It keeps a catalogFile field created in setUp and a private installBundledCatalog helper, and its damaged-catalog test writes junk bytes straight into that field's path. If the file name or folder layout ever changes, both classes have to be edited together. HostRun already holds the shared test helpers such as waitFor, so it is the natural home for this.

I'll add two static helpers there. One returns the catalog file with its folder already made. The other copies the bundled asset into that file. I'm keeping them separate because the damaged-catalog test needs the path without the copy. Both test classes then drop their local copies and the imports that go with them. The existing tests should still pass without any change in what they assert.